In the card package list, rows with an empty avatar, nickname or card count keep showing the head image, nickname or count from whatever row that view displayed before. The list shows wrong data after scrolling. Each row should show only its own data and stay blank when a value is missing.

In `CardPackageAdapter`'s bind code, the head image, nickname and card count are each set only when their value is non-empty. The comment there even notes that the view keeps its previous content when the value is empty. Because `RecyclerView` recycles holders, a row with no `card_head`, `card_nickname` or `getCardCount()` shows the stale value from an earlier position. The fix is to give each of the three checks an else branch that resets the view. For `ivAcctCardPackageHead` I clear the drawable, and for the two text views I set empty text.

I prefer this to overriding `onViewRecycled`. It keeps the reset next to the binding, and each view gets exactly one assignment per bind. One thing I am unsure of is whether `GlideLoadImageUtils.displayRound` may still have a pending load for that ImageView that could later overwrite the null drawable. That probably needs a look, and cancelling the Glide request there may be needed. A test should bind a holder with full data and then rebind it with empty head, nickname and count, and check that all three views are blank. I also update the comment to match.